GameMomentFragment still imports the event bus from com.tencent.wegame.bus and AppRouter from a navigation package, so it no longer compiles against the app's current event bus and router. Its "PublishMomentSuccess" refresh handler must keep working so a newly published moment reappears in the game tab.

Right now the fragment imports EventBus and Subscribe from com.tencent.wegame.bus and AppRouter from framework.common.navigation. The rest of the app now uses com.tencent.wegame.eventbus, with topic handlers marked @Topic(topic = ...) and the bus reached through EventBus.getInstance(), as SearchResultController and GameShopFragment are moving to. AppRouter is now expected under framework.common.router. The fix is to retarget those imports and mark onRefreshGameTabEvent with @Topic(topic = "PublishMomentSuccess"). I keep the topic string unchanged because publishers post by that name, and the handler body, which refreshes only when the recycler view exists, stays the same. I will stay with the new bus rather than a local shim so this file matches its neighbours.

Any register or unregister calls further down in the file probably still need checking for getDefault(), along with any AppRouter usages whose signatures may differ. The new event-bus test already fixes the expected behaviour. A no-argument @Topic handler fires on post("PublishMomentSuccess"). Registering the same object twice delivers only once. A handler gets nothing after it unregisters.